In the team chat screen, the two methods that open and close the emoji panel and the "more" attachment panel are named as if they were login callbacks (`afterLoginSuccess` and `handleLoginFailure`). Nothing about them relates to login. The misleading names make the panel logic hard to follow and invite wrong changes by anyone who trusts them. The methods should get names that say which panel each one controls, and every caller should be updated, including the touch listener that collapses both panels. The behaviour of the panels, the keyboard and the voice/keyboard switching must stay exactly as it is.

Today, in TeamChatActivity, one method takes an int selecting among toggling, showing or hiding the expression panel. The comment above it states 0 toggles, 1 shows and 2 hides. That method is called `afterLoginSuccess`. Its counterpart works the same way for `morePanel`, sitting under the comment about showing and hiding "more", and it is called `handleLoginFailure`. Each one calls the other with argument 2 before opening its own panel. They also call `hiddenSoftKeyboard(getCurrentFocus())`. The click handler, the voice and keyboard mode switches, and the attachment buttons (photo, camera, video, file) all call them.

The problem is only the naming. When I read `handleLoginFailure(2)` ahead of `openGallery()`, it looks like error handling, when it really means "close the more panel". The emoji method's parameter is named `modifyView`, which also says nothing about what it selects. Nothing in these bodies touches authentication, so the names are probably left over from some unrelated code or were simply a mistake. I don't want to guess which.

I'll rename them `setEmojiPanel` and `setMorePanel` and keep the int-mode signatures. I'll rename the emoji method's parameter to `mode`. The code itself suggests an alternative: split each method into separate show, hide and toggle methods, or replace the ints with an enum. I'm choosing not to do that here. It would change every call site's shape, and it would make it harder to check that the behaviour is unchanged. It would also blur the subtle mode-1 difference described in the comment, where mode 1 restores the input row even when the panel is already open. A pure rename keeps each branch identical, and that is what I want from this change. A cleaner API can come later.

The thing to watch is the mutual recursion. `setEmojiPanel` mode 0 and mode 1 call `setMorePanel(2)`, and `setMorePanel` modes 0 and 1 call `setEmojiPanel(2)`. Both calls must keep passing 2, the hide mode, so the pair can never loop. I'll carry the arguments over unchanged. The delayed `handler.sendEmptyMessageDelayed(1, 200)` after the expression and more buttons stays where it is.

Other code reaches these package-private methods. TeamChatPanelTouchListener calls both with 2 on every touch to collapse the panels and then posts the same delayed message, so it has to be updated in the same change or the build breaks. I'll also search the rest of the project for any remaining references to the old names, including reflection or XML onClick attributes, though those are unlikely given the int parameter. The voice/keyboard switch methods near the bottom of the activity each call both hide variants, and those calls need the new names too.

There's no new behaviour to test, so a test should pin down the existing behaviour. Mode 0 on a hidden emoji panel makes it visible and hides the more panel, and doing the same on the more panel hides the emoji panel. Mode 2 on either leaves it GONE. A touch through the panel touch listener collapses both and returns false. Entering voice mode leaves both panels hidden. If those checks pass with the new names, the rename is correct.